The order-players list fragment is hard to read and maintain. It controls its loading shimmer through single-letter methods (b(), c()) whose meaning is unclear. It also routes logging and LiveData creation through a shared helper, Layouts, that hides what actually happens. The same problems appear in several other screens, and we are cleaning them up together so the helper can eventually go away. The fragment should behave exactly as before: the shimmer starts while loading and on resume, stops on pause, the same debug lines are logged, and each load uses a fresh results LiveData.

The fragment starts the shimmer with shimmerLayout.b() when a load begins and in onResume, and stops it with shimmerLayout.c() in onPause. Only the call sites say which is which. ShimmerFrameLayout has startShimmer() and stopShimmer(), so I will call those directly. The try/catch blocks around the calls in onPause and onResume stay in place. Sibling screens such as the leagues and time-zone fragments get the same rename, so the codebase settles on one spelling.

Layouts is used here in two places. First, Layouts.logAndBuilderOf(sb.toString(), new Object[0], "THEDEPIDNOWIS2: ") appears to log the team-id message and then return a builder seeded with the second prefix, to which leagueId is appended and logged. I will write that as two plain LogHub.info calls, one with the team-id string and one with a new StringBuilder holding "THEDEPIDNOWIS2: " plus leagueId. Before I drop the helper, I need to confirm it does nothing beyond that, such as formatting with the empty argument array.

Second, Layouts.createResultsData(callback.secondaryRepo) supplies callback.results before fetchOrderPlayers runs. The surrounding comment says every load gets a fresh LiveData, so I will build a new MutableLiveData directly. The open question is whether the helper did anything with secondaryRepo, for example registering the LiveData or reading a cached value. That needs a look before I commit to this. If it had such a side effect, it has to be kept explicitly.

Once the import is gone, Layouts is also dropped from UpdateListRunnable, which calls viewModel.getPlayersById and edits the map inline. Whether the class itself can be deleted depends on any callers that remain. Tests should pin down three things. The shimmer runs after onResume and is stopped after onPause. A load posts into a newly created LiveData that the observer still receives even when the value was posted before the observer was attached. Both debug lines still appear.